There are two set-goal notification actions, one to raise the goal and one to lower it. Both end up opening the same screen with whichever extras were posted most recently, so one of them can show the wrong goal type or notification. Each action needs to deliver its own extras.

Right now this notification builds an Intent with the action set to SetGoalActivity's class name. Its extras are EXTRA_TYPE and EXTRA_NOTIFICATION_ID = 22. It wraps the Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The comment says the lower-goal intent differs only in its extras. Extras don't count when PendingIntents are compared, so both resolve to one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras with whichever notification was posted last, and the older notification's tap opens SetGoalActivity with the wrong type and id.

I'll give this PendingIntent its own request code and use 22 to match its notification id. That is simpler than making the actions or data URIs unique, and it leaves the Intent SetGoalActivity receives unchanged. The lower-goal path probably still uses request code 0, so I need to confirm that, and check that nothing else uses 22 with the same intent. A test should post both notifications and check that each PendingIntent delivers its own EXTRA_TYPE and EXTRA_NOTIFICATION_ID.